When the phone is unpaired or its pairing has been revoked, a routine connection recheck wipes out that state. The user stops seeing the "pair again" prompt and sees only a generic checking or failed status. A recheck should keep showing the re-pair message until pairing is actually fixed.

Right now `checking()` moves every state except ONLINE to CHECKING. So UNAUTHORIZED and UNPAIRED are both lost as soon as a periodic recheck starts. If that recheck then fails, `failed()` runs from CHECKING and no longer knows the user has to re-pair. The label "Koppeling niet meer geldig · koppel deze telefoon opnieuw" disappears even though nothing about the pairing has changed. The rule I want is already partly in place: UNAUTHORIZED and UNPAIRED outrank a network failure, and only `verified()` or `initialize()` should take the state out of them.

I could make `failed()` remember the earlier state instead, but then CHECKING would still flash in the UI. The simpler fix is for `checking()` to leave ONLINE, UNAUTHORIZED and UNPAIRED alone, and I'll extend its doc comment to say so. The test should call `checking()` then `failed()` from UNPAIRED and from UNAUTHORIZED, and check that both states survive. It should also check that `verified()` still moves the state to ONLINE.